The fishing-method fetch in FishCatchesModel sends insertaccount, updateaccount and remark, but the endpoint actually pages by fish id, page and row count. Callers cannot request a particular fish's methods or page through them, so the method list comes back wrong or unpaged.

Right now getFishMethod takes token, customerid, insertaccount, updateaccount and remark, and passes them in that order to api.getFishMethod. The call then goes through Transformer.singleOnMainThread. Those three trailing parameters look like audit fields copied from another request. They do not describe what the endpoint needs, which is a fish id plus paging values. I'm renaming the parameters to fishId, page and rows and keeping them as strings in the same positions. That way the signature matches what is sent, and no wrapper type or overload is needed. Sibling models like FishingSpotModel, CommentModel and CustomerModel are getting the same rename treatment.

The hazard is that all five arguments are Strings, so a caller that swaps fishId and page still compiles. I'll update the comment to state the order. I still need to check that the service interface's query names match, and that each caller of getFishMethod now passes a fish id and paging values instead of account strings. A test should mock the service and assert that fishId, page and rows reach it in exactly that order after customerid.